Several gameplay and script bugs need fixing.

- Buying MP potions takes the gold but adds no potions, and the 99 cap is checked against the wrong stock.
- The quick potion key reads the wrong character's count.
- Auto-targeting picks the farthest enemy instead of the nearest.
- Script variables that hold -1 are read as literals, and assignments like ":v=-5" fail.
- Diagonal map scrolling draws incorrectly.
- Weapons wrongly change max HP/MP, and armour effects are read from the wrong slot.
- Discarding two neighbouring bag items leaves a gap.
- One card pairing, an item description and a hit check use the wrong values.

The script interpreter uses resolveVariable both to fetch a value and to decide whether a name is a variable at all. A return of -1 is taken as "not a variable", so a variable that really holds -1 falls through to parseInt on its name. I will decide literal versus variable with indexOfVariable, both in the condition parser and for both operands of an assignment. The operator search also scans from the start of the line, so in ":c5=-1" the minus sign after '=' counts as the operator. I will start the search one character past the first character of the value. A leading sign is then part of the literal, and "gold+5" still splits at the plus. The test should run ":c5=-1", ":c6=c5*3", a condition comparing against c5, and ":c7=-2". It should expect -1, -3 and -2.

In the potion shop, confirming only adds to hpPotionCounts when currentScreen is not 65. The MP branch is missing, so gold is spent on nothing. The cap check that guards buyCount++ has its ternary reversed: it tests the MP stock on the HP screen and the reverse. I will add the mpPotionCounts branch and flip the comparison to `!= 65` so it matches the confirm path. A test should set the HP stock to 97 with 150 gold and press right three times. It should end at 99 potions with 50 gold left. The quick-use key tests cellMarks[0] but then decrements by isMale, so the check should use the same index.

Targeting also needs fixes. The nearest-target search keeps the largest squared distance. It needs a minimum that starts at Integer.MAX_VALUE and a less-than comparison. The hit loop calls isOnScreen(actor) where it means the candidate actors[j], so an attacker that is on screen makes every enemy look visible. In one AI case the actor sets its facing and flip and then chases instead of attacking, so I will call attack(actor) there. In the actor update, the action-21 reset to frame 0 runs as a separate if right after the preceding block. That block may itself leave the actor in action 21 and lose the frame it just set. I will make it an else-if. The description switch adds nameOffset to menuIndex, so the text is probably shifted whenever the list scrolls. It should key on menuIndex alone.

For the two diagonal scroll directions that move up, frontGraphics draws bgImage2 onto itself with an overlapping offset. That self-copy is unreliable. I will copy one row at a time through overlayImage2 with backGraphics, clearing it each pass, then place that row into the front buffer. A scroll in prepareScene can leave the clip set on one cell, so redrawTiles has to reset the clip to the whole buffer before it fills. Otherwise a later full redraw paints only a single cell.

Equipment has two problems. Unequipping removes 100 max HP or MP for any slot that carries the effect. Equipping only ever checks equippedEffects[1] and skips slot 0, so a weapon with the effect takes the cap down without ever raising it. Removal should also skip slot 0, and both equip paths should read equippedEffects[slotType]. The test should equip armour with effect 27 and then two pendants without it, expecting exactly +100. It should then equip and unequip a weapon that has the effect and see no change.

Bag compaction walks forward, shifting the tail left at each empty slot. When two gaps are adjacent, the first slot receives the second empty and the loop moves on, so a hole probably survives. Walking from the end fixes this, because each shift then pulls in tail items that are already compacted. The test should discard slots 0 and 1 and expect the old third item at index 0. In the card synthesis table, effect 12 should pair into 19, but the branch tests 13. The test should combine card 31 into a weapon with effect 12 and expect 19.